The CNAB collection return entity holds only its identifier. It cannot record which write-off group a returned file was settled under, or the name of the file that was imported. We need both kept on the record so imported returns can be traced to their settlement and to their source file. The same applies to the neighbouring return and renegotiation entities.

Right now RetornoCnabCobranca maps only identificador on the id_retorno_cnab_cobranca column, plus its equals and hashCode. So a persisted return says nothing about the GrupoDeBaixa it produced or the file it came from. I'll add a many-to-one to GrupoDeBaixa joined on id_grupo_baixa, and a plain nomeArquivo string, each with a getter and setter. This matches how RetornoFolhaCnab maps its own grupoBaixa, so both return entities use the same column name and the same style. I'm not adding a reverse collection on GrupoDeBaixa. The return only needs to point at its group, and a mappedBy list would load data nobody asked for.

Both new fields are nullable. Returns that were imported earlier have no group or file name, so code that reads them has to handle null. The database schema needs the id_grupo_baixa column and a column for nomeArquivo under the naming strategy in use. That mapping still needs checking, along with any DAO or import service that should now fill these fields. A test should save a return with a group and a file name, read it back, and check that both values come back. equals and hashCode presumably stay based on identificador.